Every screen built on MMO2LayOut has to write out empty handleKey, logic and clean methods, and a getActionText that returns null, even when the screen uses none of them. This is boilerplate that hides the few screens that do real work. New screens should only override the hooks they actually use.

MMO2LayOut is abstract today and declares handleKey, logic, clean and getActionText abstract. Because of that, CharacterView, LoginView, MessageView, AlchemistView, MainLayout, WorldMapLayout, MissionView and AllMissionView all carry identical empty overrides, and getActionText returns null in each. PlayerInfoView is the only one that gives clean a real body, and it uses it to clear its static playerInfoView reference. drawLayout already has an empty default body in the base class, so giving the other four hooks the same kind of default fits the existing pattern. The copied stubs can then be deleted, and PlayerInfoView keeps only its clean override.

I am also dropping abstract from the class, because nothing in it needs to stay abstract once every method has a body. The catch is that MMO2LayOut can now be created directly, so I still need to check that no code depends on it being abstract. The other screens not listed here probably carry the same stubs, which is harmless since they still compile as overrides. A test should check that a bare subclass builds, that getActionText returns null, and that PlayerInfoView.clean still resets playerInfoView only when it is this instance.